Several problems show up when pictures are saved or copied. The temporary file streams used to upload a photo and its thumbnail stay open after the database write, so file handles pile up and the temp files cannot be cleaned up. When a picture is saved as a new record, its shapes and general annotation are lost, because they are taken from a freshly built instance instead of the picture the caller passed in. Deleting a photo description also removes every photo with that description, whatever its origin. Each of these should work as the caller expects.

The picture DAO has several save paths. Each opens input streams, fistemp for the thumbnail and in some paths fistemp2 for the full image, and hands them to a prepared statement. After executeUpdate it closes only the statement. Nothing closes the streams, so every save leaks a handle to the temporary file. That wastes descriptors, and on some platforms it stops the temp file from being deleted. The fix is to close each stream as soon as the update that reads it has run, in every path that opens one. That covers both places where a picture row is written and thumbnail updated, the path that creates a new photo from an existing one, and the later path that writes with ATLAS_VIEWER_ORIGIN. The same leak exists in the general picture DAO, and that file gets the same treatment.

The editor data problem is in the path that builds photoResult from dmFactory.newPicture. The comment states it plainly: shapes and annotations are read from photoResult, the new instance built by the factory, and not from the photo argument. A factory-built picture probably carries no shapes or general annotation, so the editor data the caller set up is quietly dropped. One option is to copy the shapes onto photoResult before calling updateEditorPhoto. A cleaner option is to write the editor data straight from photo.getShapes() and photo.getGeneralAnnotation(), keyed by the new idPhoto. That leaves the factory instance alone and makes clear which ID the data belongs to. I need to check whether updateEditorPhoto already accepts an ID, a shape collection and an annotation, or whether I have to add that form and point the existing one at it.

The delete-by-description method receives an origin but uses only DS_DESCRIPTION in its WHERE clause. Deleting for one origin therefore wipes matching descriptions that belong to other origins. Adding ID_ORIGIN as a second bound parameter limits the delete to the origin the caller asked for. Callers that relied on the broader delete should be checked, though the presence of the origin parameter suggests the narrower behaviour was always intended.

For tests, I would save a picture that has shapes and a general annotation through the new-record path, reload it by the returned ID, and confirm the editor data is there. For the delete, I would insert the same description under two origins, delete for one, and confirm the other's row remains. For the streams, I would check that after a save the temporary upload files can be deleted, or that the streams report closed.